On this channel, pressing back only asks the platform to exit, and the game keeps running until a separate exit result arrives. Closing the activity also leaves the process alive after every module has been torn down. The channel's own exit should close the game directly, with status 0. Destroying the engine should end the process too, but only after the other modules have had their destroy callbacks. Otherwise users are left with a game that does not quit.

Today the lifecycle test presses back, checks that "call invoke: platform, exit" is logged, and then only ends the game by feeding onExitResult("exit", 103). It catches the resulting exit with a temporary SecurityManager and expects status 0 and a killed pid. Once the platform's exit handler ends the process itself, pressing back mid-test would exit the JVM before the 103 check runs. So I move the back-key step after that check and trap its exit, asserting status 0 and the same log line. The platform's destroy will also end the process. That makes controller.pause().stop().destroy() exit, and in the module manager test manager.onDestroy() exits as well.

Three places now need "run this, trap the exit, return the status". The existing inline SecurityManager block is long, so I put that into a small shared test helper that returns the exit status, rather than copying the block around. It probably reuses the same trap-and-restore approach. The ordering matters: the platform module has to be destroyed after the others. The tests pin that down by asserting that PluginImplAds.calls still contains "onDestroy" after the trapped exit, and in the module manager test that the full call sequence ends with it. The production side, the platform's exit and destroy handlers plus the destroy order in the module manager, still needs a look to confirm it matches.